The Objective-C generator writes both a .h and a .m for every class, including those stereotyped «interface». Such an interface is rendered as a protocol, and a protocol has no implementation. The stray .m file is useless and confusing in the output. Only the header should be produced for an interface.

In generate, once the factory has an id for the class, ObjectiveCClass always renders ObjectiveCClass.h.vm into the .h and ObjectiveCClass.m.vm into the .m. The header template probably already emits "@protocol ... @end" for an «interface», so the only wrong output is the implementation file. I considered leaving the file in place and making the .m template produce nothing for interfaces. That would still leave an empty or near-empty file behind. The simplest fix is to skip the .m call when isInterface() is true and keep the .h call as it is. I also update the class doc comment to say that a protocol has no .m.

A test should build an «interface» class with one operation. It should check that the header contains the protocol block and that no .m file exists. A realizing class should still get its .m and should import the protocol's header. Related work, probably in the templates, covers the class-method prefix and how properties handle attributes without accessors. That work still needs a look.